ConnectionTracker is hard to read and review. The stopped-package check tests the flags against a bare number, and the SDK gate compares against a bare API level. There is a leftover statement that compares the package name to a GMS string and then throws the result away. Several local variables only alias a field or a map lookup. Readers have to decode magic numbers and wonder whether the dead comparison matters. The class should read clearly and use named platform constants. Binding, unbinding and duplicate-detection behaviour must stay exactly as it is.

Today the bind path reads the target component's ApplicationInfo and ANDs its flags with 2097152 to decide whether the package is stopped. If PackageManager.NameNotFoundException is thrown, it treats the package as not stopped. The comment only calls this "flag bit 2097152". The executor branch is gated on Build.VERSION.SDK_INT >= 29. Just before the stopped check there is a bare expression statement, "com.google.android.gms".equals(packageName). It has no effect and its result goes nowhere, so it is dead code and a reader could take it for a missing condition. The tracked branch copies this.connections into a local concurrentHashMap. The unbind path copies the map lookup into serviceConnection2 before passing it to unbindService.

The cause is readability. 2097152 is ApplicationInfo.FLAG_STOPPED and 29 is Build.VERSION_CODES.Q, so I will use those names and import ApplicationInfo. These are compile-time constants with the same values, so the comparisons do not change. I will update the comment to name FLAG_STOPPED instead of the number. I will delete the dead equals call outright rather than turn it into a condition, because it has never affected control flow and giving it meaning would change behaviour. The local aliases go away in favour of direct this.connections access. The field is a ConcurrentHashMap reference and probably not reassigned, so putIfAbsent, the two remove(key, value) calls and get still act on the same map. I still need to confirm the field is not reassigned anywhere else in the class.

Some edge cases need care. In unbind, inlining this.connections.get(serviceConnection) into the unbindService call moves the lookup inside the inner try. The catch there covers IllegalArgumentException, IllegalStateException and NoSuchElementException. A ConcurrentHashMap.get with a null key throws NullPointerException, which none of those catches handle either way, so the net effect should be the same. The outer finally still runs in both layouts. A missing entry still yields null being passed to unbindService, as before. In bind, the remove-on-throw and remove-on-false paths keep the two-argument remove, so a different connection mapped under the same key is not evicted. The duplicate warning text stays identical.

No other code has to change. Tests should pin down the following behaviour:
- Binding to a package whose flags include FLAG_STOPPED is refused.
- An unknown package still binds.
- On an SDK below Q, or when no executor is given, plain context.bindService is used.
- A failed or throwing bind leaves no entry in connections.
- A duplicate ServiceConnection logs the warning.
- Unbinding an untracked or already-unbound connection swallows the listed exceptions.